Some subscription topics from the server have no thumbnail image. The subscriptions screen should still list such an entry in its group, with its name and description, just like entries that do have a thumbnail, and without failing. Missing optional fields should not hide a topic that users may want to turn on, or break the screen.

The test fixture in SubscriptionsActivityTest gives every topic a thumb line: Principali, Aurora, Borea and Diretta all have one. So nothing exercises a topic without an image. In the live tab the test expects exactly "Squadre", "Aurora", "PARTITE", "Borea", "PARTITE". I suspect the parsing or the row binding takes the thumbnail as always present. A missing one probably ends in a null image load or a skipped entry, and I still need to check which. The same kind of gap shows up in the gallery list, where a video without a description should hide its description view rather than show an empty one.

I'll make the thumbnail optional where topics are parsed and where rows are bound. A missing image should leave the icon area empty instead of dropping the row. Skipping such topics would be easier, but it hides a real subscription from the user. For coverage, I'll add a third live topic, Cerere, with only match-start-t3, a description and no thumb. The expected live list then ends with "Cerere", "PARTITE" after Borea. The existing checks on Aurora's selection and icons stay as they are, so the new row can't shift them.